In the quiz screens, the score can come out higher than the number of items. This happens when a child taps the right answer again during the short pause before the next item appears, or when the same item is answered correctly more than once. Each first-try hit should count once per item. The loading step has its own problem. If it fails, or the server answers with an error status, the screen is left stuck on the loading view, or it crashes on an empty body. Instead the child should see a message to check the internet connection, and the screen should close.

Today fnCheck compares CorrectStr with CheckStr. On a match it adds to iCorrect if isFirst is set, plays the correct sound, moves iCurrentSeq forward, and draws the next item 500 ms later. During those 500 ms CorrectStr still holds the old answer, so another tap matches again. That second match plays the sound again and moves iCurrentSeq forward again, which can skip an item. Because setDishplay resets isFirst for each new item, the repeat can also be credited against the wrong index. I want two guards. The first clears CorrectStr to 0 once the answer is accepted and returns early from fnCheck while it is 0. This treats 0 as "no question showing", which holds as long as setDishplay assigns the next real answer number. The second keeps a set of credited sequence numbers, so iCorrect only goes up when the add succeeds. That caps the score at one per item, however isFirst ends up being set.

On loading, onResponse logs the status code and then reads response.body() without checking anything, as it does in the other screens. onFailure only logs. I'll check isSuccessful and send any unsuccessful response through onFailure wrapped in an HttpException, so both kinds of failure share one path. That path shows the Korean connection toast and calls finish(). I'll also return at the top of onResponse when isFinishing(), so a late reply doesn't touch a closing activity. The comment on onSelect needs updating to match. The same edits go into the other group activities.

A test should check three things. Rapid repeated correct taps add one point and advance one item. A 500 response or a network error closes the screen without a crash. A normal response still switches back to child 0.